Tests that need the screen's semantics nodes reach into Screen's private node listing through reflection. This shows up in both ServerListsTest and RemoteScreenTest. It is brittle, verbose and wraps failures in AssertionError. The tests should read the nodes through a normal, supported call, with no reflective lookup.

Right now ServerListsTest's scrobbleSwitch looks up Screen's private nodes method with getDeclaredMethod and calls setAccessible. It invokes that method and casts the result to List<SemanticsNode> under an unchecked suppression. It catches ReflectiveOperationException and rethrows it as an AssertionError. It then returns the first node whose config holds a toggleable state. RemoteScreenTest keeps its own copy of the same reflective helper. If someone renames the method, both tests break at runtime instead of at compile time.

The cleanest fix is to make Screen.nodes public and document what it returns: page nodes first, then any popup's. I could leave a shared reflective helper in place, but that keeps the fragility. Once the method is public, scrobbleSwitch becomes a plain loop. The Method and List imports go away, and so do the suppression and the try/catch. The return-null-if-absent behaviour stays the same. RemoteScreenTest drops its private nodes() and calls screen.nodes() directly. It still uses reflection for holds, and that is left alone. Test behaviour should not change.